The effects screen's exit confirmation box is hard to follow in code. The panel that Back reveals, and that asks whether to leave, is called the main panel. Its two buttons are called undo and redo, but one finishes the activity and the other just dismisses the box. The filter loops, ad setup and network check also use vague, misspelled or throwaway local names. Anyone reading or testing this screen is misled about what these pieces do. The wanted outcome is clearer names, with exactly the same runtime behaviour.

Right now onCreate looks up R.id.mainPanel into the public field mainPanel and hides it. It binds R.id.backButton to undoButton and R.id.sendButton to redoButton, and gives each an EffectsClickListener with mode 0 and mode 1. In EffectsClickListener, mode 0 calls finish and then hides mainPanel, and mode 1 only hides it. onBackPressed never calls super. With the overlay visible it hides the overlay and resets the option buttons. Otherwise it makes mainPanel visible. So this panel is an exit confirmation with "leave" and "stay" buttons, and nothing here undoes or redoes anything. The comment listing the listener modes as "0 undo, 1 redo" repeats the same mistake.

The cause is plain misnaming, so the fix is renaming. I'll call the panel exitPanel and the buttons confirmExitButton and cancelExitButton. I'll fix the mode comment to read "0 exit, 1 stay" and update the onBackPressed Javadoc to match. I'm keeping the layout ids R.id.mainPanel, backButton and sendButton as they are. Renaming them would pull the layout XML into a change that should stay in Java, and the ids say nothing about undo or redo anyway. The field names are what mislead.

Because exitPanel is a public field, every outside reference has to move with it. EffectsClickListener touches it in mode 0 and mode 1. The activity test checks its visibility after onCreate and again in the back-press case, and passes it to assertExitBox. Other places may also use mainPanel, undoButton or redoButton from this activity, and I still need to search the project for them. The compiler will catch any I miss, since the old names stop existing.

While I'm here, I'll tidy the local names, again with no behaviour change. Every filter block loops with a variable called applyer and has a retry catch that names its error error2. These become filter and retryError, and they still call filter.a(filtered) the same way. The comment about retrying after System.gc and keeping the last good bitmap still holds word for word. In the ad setup, the AdCallbackB is wrapped by an AdListenerWrapper that is then passed to adView.b. I'll call the inner object requestBuilder and the wrapper adRequest, which is probably a closer description of their roles, though what AdCallbackB does is unclear. In isNetworkConnected, cm and info become connectivityManager and networkInfos. The loop over getAllNetworkInfo still returns true on the first CONNECTED entry.

The main risk is scope creep. All the filter blocks are near copies, and I could pull the retry loop into a helper. But that changes structure, and any wrong constant or order would break things that a rename cannot. So I'll keep it to renames and leave any refactor for separate work. I also have to rename every one of the repeated blocks the same way, so none is left with applyer mixed in with filter.

The existing tests should pin the behaviour down once they use the new field name. After onCreate the exit panel is INVISIBLE. After opening the sticker overlay and pressing Back, the overlay and the exit panel are both INVISIBLE. assertExitBox still takes the panel with sendButton and backButton. It would be worth having explicit checks that Back with no overlay shows the panel. The leave button should finish the activity and the stay button should only hide the panel. Those checks would lock in the meaning that the new names now describe.